The test helpers are duplicated. Two separate helper files each declare their own `Reply` callback recorder. A one-line `forgetEarlierScreens` wrapper only forwards to `TestHost`. Each test class's cleanup should depend on a single shared definition, so that screen-cleanup and reply-waiting behave the same across every test package.

The account test package has a top-level `forgetEarlierScreens()` that does nothing but call `TestHost.forgetEarlierScreens()`. Test classes in other packages, such as this sort-menu test and `MainScreenTest`, import it from `com.lanredor.venxtrader.account` just to get that forwarding. `Reply` is declared twice: once in the account helpers and once beside `session()`. Only the second one has a `done` property. I want one `Reply`, next to `TestHost` in `com.lanredor.venxtrader`, and the wrapper deleted.

For this file, that means dropping the `account.forgetEarlierScreens` import and calling `TestHost.forgetEarlierScreens()` directly from the `@After` hook. `TestHost` is already imported. Every other `@After` hook changes the same way, including the mid-test call in `MailTest` and the two-step teardown in `SettingsTest`. The account tests now import `com.lanredor.venxtrader.Reply`. Any code that read `Reply.done` needs checking, because the merged class probably won't keep that property. The existing tests should keep passing unchanged, and their teardown must still clear leftover screens.